Refreshing or invalidating the guild list on the guild join screen breaks it: the pages cannot load again after the first load ends. The list should recover and reload normally on every refresh, so players can keep browsing guilds to join.

In the view model's init, I build one GuildPagingSource(repository, 0) up front, and the Pager factory lambda returns that same instance each time it is called. Paging expects a fresh PagingSource from the factory after every invalidation. Once the first source is invalidated, for example by a refresh from the UI, the Pager gets the same dead instance back, so paging probably errors out or stops loading. The fix is to create a new GuildPagingSource(repository, 0) inside the lambda and drop the shared local. Keeping a single source and trying to reset it would not work, because an invalidated source cannot be reused.

The cachedIn(viewModelScope) stream and the combine with localState stay the same. The doc on reload() says the pages "share one source", which will no longer be true. I'll change it to say they share one paging stream. reload() still only calls refreshMyGuild(). A test should check that after an invalidation the factory hands out a new source instance and that the list loads its items again.